ProfileFragment has two misspelled private names. The BSP flag is called `isBBSPUser` with a doubled B, and the profile-loading observer is called `proffileLoadingObserver`. The typos make the code harder to read and search, and they don't match the `isBsp` property on the stored user. Please give both members correctly spelled names that match the project's casing conventions. Behaviour must stay exactly the same: tab setup, profile fetching and error handling all work as they do now.

Today the fragment reads `tokenStorage.user?.isBsp` into a private `isBBSPUser` field. It does this before `setupTabs()` runs, because the Benefits tab is added only for BSP users. When the flag is set and either `benefitsLiveData` or `libraryLiveData` has no value, it calls `fetchProfile()` and observes the result with `proffileLoadingObserver`. Both names are typos. The doubled B hides the link to `isBsp`, and the extra f makes the observer hard to find by search.

I'll rename the flag to `isBspUser` and the observer to `profileLoadingObserver`. Camel-casing the acronym as "Bsp" matches the existing `isBsp` property better than an all-caps "BSP" would. Both members are private, so the rename stays inside this class, and a project-wide search is probably unnecessary. The flag has four uses: its declaration, the assignment, the fetch guard, and the Benefits check in `setupTabs`. The observer has two: its declaration and the `observe` call. All of them have to change together, or the file won't compile.

No edge cases change. The assignment still happens before `setupTabs()`, so the Benefits-first tab order holds, and the fetch guard keeps its null checks. No new test is needed. A successful build, plus the existing behaviour for BSP and non-BSP users (Benefits present or absent, profile fetched or not), is enough to confirm this is a pure rename.